Sharing a TikTok photo (slideshow) post doesn't work end to end. The slides screen opens, but tapping "convert to video" does not give a playable video, because the make-video job is not handed the post's images. Users who share a photo post should get one MP4 of the slides with the post's audio, shown as a completed download. Ordinary video posts must keep downloading as they do now. This flow also needs an end-to-end test next to the existing shared-video test, so it cannot quietly break again.

Right now the Input that TikDownloadManager builds for a download takes `url = url` unchanged. For a photo post that url is presumably the audio track. The post's `imageUrls` are in scope at that point, but they never reach the url that the make-video queue reads. From how that queue is meant to work, it splits its url on a backslash, with the images first and the audio last. Given only the audio url, it has no slides to put together. That is very likely why a shared photo post never ends up as a finished video.

The smallest fix that matches the queue is to put the images into the url where the Input is built. When `imageUrls` is present, the url becomes the image urls followed by the audio url, joined by "\". When `imageUrls` is null, the plain url stays, so video posts go through exactly as before. I could instead add a separate images field and teach the queue to read it. But the queue already expects the joined form, and the Input already carries a single url string. Doing the join here keeps one format and leaves the queue as it is. I'll add a short comment so the backslash doesn't look arbitrary.

Edge cases. The order matters: images first, audio last, because the queue probably takes the last piece as the audio. An empty image list just becomes the audio url alone, so nothing breaks there. A url that itself contains a backslash would split wrongly, but TikTok CDN urls shouldn't contain one. I still need to check the make-video queue to confirm it splits on this exact character and reads the pieces in this order.

For the test, I want the new case to live beside the existing shared-video test in HomeTabTest. The existing test builds the ACTION_SEND intent inline. I'll pull that into a `share(link)` helper that returns the set-up ActivityController, so both tests share it. The recursive `home()` lookup only finds HomeFragment. I'll generalise it to a `find(type)` that walks child fragment managers and returns the first fragment of the given class. That way the new test can reach ChooseCatchImageFragment the same way the old one reaches HomeFragment.

The new test first grants `AppSettings.permissions` through the shadow application, because making the video probably writes to storage and the flow would stall without permission. Then it shares the second sample link. It waits for the slides fragment, waits until `convert_video_btn` is actually shown, and clicks it. After that it polls the downloader for the item "make_video_7300000000000000902_no_watermark" until its status is COMPLETED. I still need to check that the local TikTok site serves that sample as a photo post with that post id.

Finally, the test must prove the output really is a video, not just that a file exists. An MP4's first box type sits at bytes 4 to 8 and reads "ftyp". So the test reads the finished file and asserts that those four bytes spell "ftyp". That pins the whole chain: the share is caught, the slides open, the images reach the queue, and a real MP4 comes out.